Two problems on the news details screen. First, after the app goes to the background and comes back, the event countdown freezes: the seconds no longer change until the screen is rebuilt. Second, the YouTube player stays tied to the fragment instead of its view. When the user opens another article and navigates back, the old player is not released, and observers pile up on the fragment's lifecycle each time the view is recreated. The countdown should keep ticking after a pause and resume. The player should be released with its view and set up fresh when the user returns, with no leftover registrations.

Today `loadYoutubeVideo` adds `binding.youtubePlayer` as an observer on the fragment's `lifecycle`. The fragment outlives its view when it is sitting on the back stack. Opening another article and coming back destroys the view and creates a new one. The old player view stays registered, and the new one is added on top, so the observer count on the fragment lifecycle grows and the stale player is never released. Registering on `viewLifecycleOwner.lifecycle` ties the player to the view itself: it is destroyed and unregistered with the view. Removing the observer by hand in `onDestroyView` would also work, but that is easy to get wrong. The view lifecycle owner is the standard fit here.

For the countdown, `onPause` cancels `timer`, and a new timer only appears when `setTime` runs again from the event observer. After a plain pause and resume, the observer probably does not fire again, so the ticking stops. I will add an `onResume` that cancels any existing timer, to avoid two running side by side, and calls `setTime(binding.eventItem?.start)`. That restarts the countdown from the event already bound. `setTime` needs a look to confirm it copes with a null start, since the event may not be loaded yet on the first resume. On the first resume the observer may also call `setTime` soon after, which is why I cancel before starting.

The tests should pin down both cases. One opens article 4 and waits for the player to be visible. It records the observer count of the fragment's `LifecycleRegistry`, opens article 8, navigates up, and waits until the same fragment instance shows the player again. It then asserts the count is unchanged. In the existing countdown test, I will pause and resume the controller and read `secondsTextView`. After idling the main looper for three seconds, the text must differ.